The profile form helpers that turn an eKYC profile form into contact and person update inputs do their null checks through a_2, a class in the Material slider package whose methods o and l have unclear names. That makes it hard to tell what each check does, and ties plain validation to an unrelated UI library. Use the standard Kotlin runtime checks instead, with the same parameter names in the messages. Do the same in the related person input and form classes, so that null handling reads the same everywhere and the behaviour stays as it is today.

Every public helper in EKycProfileFormInputKt starts by checking its arguments with a_2.o(value, name). That covers getValidateReviewProfile, getValidatedMandatoryFields, toUpdateContactWithEmailSingleUseCaseInput and both toUpdatePersonSingleUseCaseInput overloads. The name passed in is "<this>" for the receiver, plus "passportMrzParcel", "countryOrNationalityIsoCode" or "userProfile" where those arguments exist. Inside the person conversions, a_2.l guards dateOfBirth from the passport parcel and salary from the form before they go into UpdatePersonInput. The calls plainly mean "this parameter must not be null" and "this value must not be null", but with names like o and l you can only guess that from the string argument.

The root problem is that a_2 lives in com.google.android.material.slider, and its methods are named o, l and c. Nothing in those names tells a reader that they are null checks or equality tests. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code would naturally use. The mapping is direct: checkNotNullParameter for parameter guards, checkNotNull for local values, and areEqual for equals comparisons. Switching to these makes each helper's intent obvious and drops a dependency on a slider class from model code.

I considered wrapping the checks in a small local utility, or writing plain if-null-throw blocks. Neither is better. A local wrapper just adds another name to learn. Hand-written checks would spread near-identical message formatting across many methods and could drift from what callers see today. Intrinsics is the standard choice, and it keeps the same argument shape, so every call site changes only in its receiver and method name. The parameter name strings stay exactly as they are.

The main thing to confirm is behaviour parity. I expect a_2.o and a_2.l to throw a NullPointerException on null, as the Intrinsics functions do, but I still need to read a_2 to confirm that and to compare the message format, in case anything matches on the text. Order matters too. In toUpdatePersonSingleUseCaseInput, the dateOfBirth check still runs before the salary check, and both still run after the parameter checks. A call with both values null should therefore still fail on the date first. In this file, import swapping means replacing the a_2 import with Intrinsics. I need to make sure no other a_2 use remains here, or the file will not compile. The unrelated imports, such as the glide one, stay as they are.

The same replacement has to land in the sibling classes. PersonDetailForm, UpdatePersonInput and PersonInput guard their constructor arguments firstName, lastName, gender and countryOrNationalityIsoCode the same way. Their equals methods compare every field with a_2.c, which maps to Intrinsics.areEqual. Two of those classes use fully qualified names rather than imports, so I keep that style there. After that I should search the project for any remaining use of the slider a_2 helper outside real slider code.

Tests should pin down a few cases. Passing null for each guarded parameter should throw, and the message should name that parameter. A passport parcel with no date of birth, or a form with no salary, should throw from the person conversion. A fully filled form and parcel should produce an UpdatePersonInput with the expected first and last name, date, lowercased gender and salary. For the input classes, two instances that differ only in salary should not be equal, and two identical instances should be equal.